The seller products list item no longer builds against the current seller-products screen and product model. The screen's data binding now exposes the product list under a different variable, and product IDs probably arrive as strings rather than integers. The "more info / less info" toggle and the per-item actions (including edit) need to keep working with the new list binding and string IDs.

Right now the toggle handler casts `presenter.context` to `SellerProductsListActivity` and writes the `visible` flag through `binding.responseData!!.productList!![position]`. The layout for that activity now names the list variable `mProductList`, so the generated accessor `responseData` no longer matches. I'll point both branches of the toggle, the one that hides and the one that shows, at `binding.mProductList!!.productList!![position]`. The existing comment already says this path throws unless the context is that activity with a non-null list, and that stays true.

In the two action branches (cases 3 and 4) the code reads `product.productId` straight into `id`. The model probably now holds a nullable string there, in line with the move to string IDs elsewhere, such as `CartItem`. The code that consumes `id` in these branches still expects an integer. I could change all of those callers to take strings. Converting once here, with `toIntOrNull() ?: 0`, keeps the change local. The edge case is that a null or non-numeric ID becomes 0, and that 0 then travels into the dialog and edit flow. Whether those callers handle 0 sensibly still needs a look. A test should check that toggling flips `visible` on the matching entry of the activity's list and updates the label text. It should also check that a numeric string ID reaches the actions as the same integer, and that a missing ID yields 0.